The special offer paywall fragment still refers to its layout, several child view IDs and the week-plan subtitle string by raw integer values rather than by their resource names. Those numbers only match the current build's generated IDs. Once resources are added or removed, the paywall could inflate the wrong layout, bind the wrong views, report a misleading missing-view ID or show the wrong text. Nobody can tell what each number means by reading it. The fragment should refer to every resource by name, with no change in behaviour. The same cleanup is happening in other fragments.

In `onCreateView` the fragment inflates a layout given as a bare integer. It then walks a chain of `ViewBindings.findChildViewById` lookups. Before each lookup it updates `missingId`, so that if any view is absent the block exits with `return@run` and the first missing ID can be reported. Some steps already use named constants: `R.id.action_button`, `R.id.all_subs_text`, `R.id.icon_image` and `androidx.media.R.id.title`. Most steps, and the inflate call, use literal numbers. Later, when the product with ID "2001" is found, the subtitle is set with `getString` on another literal, using the offer token as the argument.

The root problem is that these literals hard-code values the resource compiler assigns. They are not stable across builds. Any change to the resource set can shift them. If that happens, the lookups could silently resolve to a different view of a compatible type, or fail and report a name that has nothing to do with the real gap. A named constant is always regenerated to match, and it makes clear what each lookup expects: `country_name`, `description`, `phone_number`, `privacyPolicyOnSpecialOffer`, `termsOfUseSpecialOffer`, `voice_mail` and the rest. The layout becomes `R.layout.fragment_special_offer_paywall`, and the subtitle uses `R.string.week_plan`.

I'm making a one-for-one swap and not switching to the generated binding's `inflate`. The hand-written chain deliberately checks some views it never keeps, such as `call_recording`, `number_for_free`, `renewable_coins`, `trial` and `voice_mail`. It also reports the first missing one through `missingId`. Replacing the chain would be a behavioural change, and this task is purely about naming. This file already uses `R.id` unqualified, so it probably needs no new import. Some of the other fragments in this sweep do need `com.dorvorio.onphone.R` added.

Some points need care. Several local names don't match the IDs they come from. For example, `subTitleText` comes from `description`, `description` from `privacyPolicyOnSpecialOffer`, and `title` from `termsOfUseSpecialOffer`. I'm leaving those names alone to keep this change focused, and the argument order into the binding stays the same. The `androidx.media.R.id.title` lookup also stays as it is. It is unclear whether that is the intended `title`, so it's worth a separate look. I should also confirm that `week_plan` takes one format argument, as the current call supplies.

A test should inflate the fragment with its real layout and assert that the binding is created, which means every required view resolves. When product details include "2001", it should check that the subtitle equals `getString(R.string.week_plan, token)` and that the action button gets a click listener. When "2001" is absent, the subtitle should keep its layout text. A lint or grep check for large integer literals passed to `inflate`, `findChildViewById` or `getString` would stop this from coming back.